The Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves, in both the attach path and onGetLayoutInflater. Wrapper creation should go through the fragment component manager's factory instead, so that every fragment base class builds its wrapper the same way.

Right now HiltFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. The first is the lazy initialisation, where the wrapper is built once from super.getContext() and the get-context fix flag is read. The second is onGetLayoutInflater, where the inflater is cloned around a fresh wrapper. The sibling base classes follow the same pattern, so the fix belongs in all of them: HiltFragmentBase, HiltFragmentBaseTwo, BaseInjectableFragment, HiltBaseFragment, ConsentsFragmentBase, InjectableFragment, and the SecureBottomSheet-based HiltFragment. Fixing only one would leave wrappers built in mixed ways.

I'll call FragmentComponentManager.createContextWrapper(context, this) and cast the result back to ViewComponentManager.FragmentContextWrapper. The field types stay unchanged that way, and nothing downstream needs to move. The cast assumes the factory returns that type, which I still need to confirm. If it ever returns something else, the cast fails at runtime. The null check on contextWrapper and the fix-flag read stay as they are. A test should confirm that getContext() and inflated views still get a FragmentContextWrapper bound to the fragment.